The booking history screen gets a few things wrong. A bus leaving at 12:30 should read "12:30 PM" in the header. A cancelled booking's detail dialog should show the date it was cancelled. When a reload fails, for example because the server can't be reached, the list can keep showing rows its data no longer holds, and tapping one misbehaves. The screen should show only what it actually holds, and tests should pin these fixes down.

I want the history tests to cover three things. First, the time in the header for a noon departure: Hill Country Liner leaves at 12:30, and `tvTime` should read "12:30 PM". I suspect the formatting decides AM/PM with a comparison that gets the noon hour wrong, so I'll check that logic. The seat map and passenger form get the same noon check elsewhere, because they probably share the formatting. Second, the cancellation detail. The existing status-filter test already narrows the list to Nuwan Jayasuriya's CANCELLED row, so I'll extend it. A long-press on that row opens the detail dialog, and `tvCancelledDateInCancel` should start with yesterday's date in "yyyy-MM-dd " form. Checking only the prefix keeps the test stable whatever time-of-day part follows. I'll rename the test to say both things.

Third, a failed reload. On Kandy Express, I open the sort dialog, press OK while offline, and expect the "Oops! something went wrong!" dialog. After `StaffBusResultTest.layOut()`, the adapter's item count must equal `rcvBooking`'s child count. The likely cause is that the failure path clears or swaps the adapter's data without telling the RecyclerView, so stale child views linger. The fix is probably to notify the adapter on the error path too. Comparing the two counts, not a fixed number, fits whether the data ends up emptied or kept. The print screen's seat-lookup failure gets the same check, since it shares the list.